RateLimitedPromptTask still types its launch scope as FrameHolder. It takes one in its variant‑1 constructor and casts to it before calling CoroutineUtils.launch. The launch helpers and the neighbouring lambdas are moving to the standard kotlinx.coroutines CoroutineScope, so callers that hold a real CoroutineScope can't build this task cleanly. The task should accept and launch on a standard coroutine scope, the same way its neighbours do.

Right now variant 1 of RateLimitedPromptTask gets its scope through a constructor parameter typed FrameHolder. That scope is stored in a generic field. When invoked, variant 1 builds a ConnectionWatcher from the label, the prompt label, the enabled and dismissed state holders and the counter. It then casts f to FrameHolder and passes it to CoroutineUtils.launch with arguments null, 0 and 3. The other lambdas in this group, such as TransferLambda, MultiStepCoroutine, BurstActivator and ChoiceCollector, now take and cast to kotlinx.coroutines.CoroutineScope. This class is probably one of the last places still tied to the old scope type, and its callers are being switched to pass a CoroutineScope.

The fix is small. I import CoroutineScope, change the variant‑1 constructor's scope parameter to that type, and cast to it at the launch site. The field stays generic because variant 0 stores something else there. A wrapper or adapter around FrameHolder would only keep the old type alive. What needs care is that every constructor call site passes a real CoroutineScope; those call sites still need a look. A test should build variant 1 with a test scope, invoke it, and confirm the watcher is launched on that scope. It should also confirm that variant 0's tap counting behaves as before.